Cancelling changes to a single detail row of a master form works only for rows that were never saved. Those rows are removed. A row that already exists in the database keeps whatever the user typed, so the cancel does nothing for it. Cancel can also hit a row from a different detail form that happens to share the same domID. Separately, after a row is removed, newly added rows can get a domID that is already in use. Cancel should restore saved rows to their stored values and touch only the intended form's row. New rows should always get unused domIDs.

The cancel loop walks the detail nodes in the transaction DOM. It acts when `domID` matches and `dbID` is empty, removing that unsaved row. Any row with a `dbID` falls through untouched, so edits the user wants to discard stay in the DOM. The match is only on `domID`, and domIDs are numbered per detail tag. That means a `Detail2` row with `domID` 1 looks the same as a `Detail1` row with `domID` 1. I'll first skip any node whose `domID` differs or whose node name is not `"Detail" + objContext`. Then I'll handle the two cases: remove the row when `dbID` is empty, otherwise restore it.

For saved rows I need the persisted state. `MasterDataStatefulEJB.readFormXML` already builds form XML from `tranId`, `objContext`, `pkValues`, `userInfo` and `objFormsDetailList`. I'll parse that result, find the matching detail by tag name and `dbID` through `findDetailByKey`, import it into the working `dom`, and set its `domID` back to the current one so later lookups still resolve. I'll then swap it in place of the edited node. I only do this when `pkValues` is non-empty, because without a key there is nothing to re-read. If the saved node isn't found, I leave the row alone rather than dropping data. Re-reading the form is heavier than caching an original copy per row. It avoids keeping a shadow DOM in sync, though, and cancel is rare.

The domID problem is in the add paths: the blank-detail add and the path that copies a detail XML in. Both compute the next id as the number of existing detail nodes plus one. Once any row is removed, by this cancel or elsewhere, that count falls below the highest id in use. Say the ids are 1, 2 and 3 and row 2 goes. The count plus one gives 3 again, which duplicates a live row. I'll replace both computations with a helper that scans the same `getDetailNodes` result and returns the maximum parsed `domID` plus one. A blank or non-numeric `domID` is skipped through the `NumberFormatException` catch instead of failing the add. With no rows, the result is 1.

Tests should cover three cases. First, add three rows, remove the middle one, add another, and confirm it gets 4, not a duplicate 3. Second, edit a saved row, cancel, and confirm its attributes match the database and its `domID` is unchanged. Third, cancel with a `domID` that also exists under a different detail tag, and confirm only the `Detail` + objContext row is affected. An unsaved row should still simply disappear on cancel.